Hand-written Moshi adapters such as AutoPayErrorJsonAdapter get their null-value and missing-key errors from a project-local JsonErrors helper. That helper is imported under two different packages, jsonutil and sm, across the codebase. We want every adapter to build these errors the way Moshi's own generated adapters do, so failure messages match and the duplicate helper code can go away.

At the moment AutoPayErrorJsonAdapter reads "errorMsg" and throws JsonErrors.unexpectedNull when the value is an explicit JSON null. When the key never appears, it throws JsonErrors.missingProperty while building AutoPayError. Both calls pass the property name and the JSON name, which are the same here, plus the reader. The other adapters follow the same pattern, but some import jsonutil.JsonErrors and others import sm.JsonErrors. One also uses DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape. So I can switch imports and call sites, and I don't need to merge the two local copies into a single helper.

The null-versus-missing split inside the loop doesn't change. Nothing else in the adapter changes either: it still keys off the "errorMsg" option. Util is internal API, so a Moshi upgrade could break it, and I should probably pin the version. Once no adapter references the JsonErrors helpers, they still need a look before removal. Tests should pin down two cases: an explicit null gives a JsonDataException naming errorMsg at the reader's path, and an object without the key gives a missing-property JsonDataException.